On the item list screen, native ads never show their price or store, even when the ad supplies them, because both views stay invisible. The screen can also crash when loading an ad if the ad loader was never created. Ads should display price and store text when present and fail quietly otherwise.

In the native ad binding, the null checks on `_nativeAd.e()` and `_nativeAd.g()` have both branches setting the price and store views to `View.INVISIBLE`. When a value exists, the text gets set but nobody can see it. I am switching the non-null branch to `View.VISIBLE` and keeping INVISIBLE for the null case, so the layout keeps its space. The same copy-paste mistake sits in the detail screen, so I am fixing both the same way.

The ad request path calls `adLoader.b.e1(...)` inside a try that only catches `RemoteException`. If `adLoader` is null, probably because building it failed earlier, this throws a `NullPointerException` and crashes the screen. A simple null guard that skips the request is enough. It is better than widening the catch, which would also hide unrelated errors. A test should check that price and store are visible with their text when they are present, invisible when they are null, and that a null loader does not crash.